Importing from one collection into another damages the source connection. When the import finishes, the connection the user had open to the source server stops working, even though the user never closed it. Separately, when such an import fails, the error does not reach the surrounding operation entry, so the operations view gives no clear sign of failure or its cause. Imports should leave the user's connections usable and report failures clearly.

Right now importCollection passes source.getServerConnection() straight to importFromCollection, so the import reads through the same ServerConnection the user is working with. The import closes the connection it reads through once it is done, which closes the user's live connection as a side effect. I'll open a dedicated connection from a copy of the source's ConnectionInfo through the preferences' openConnection and hand that to the import, so closing it is harmless. I don't want to stop the import from closing its connection, since other callers probably rely on it cleaning up. Opening the connection can throw ConnectionException, so importCollection has to declare it, and its callers still need a look to make sure they handle it. If the open fails, it happens before the import's own operation is started, so no half-made import entry is left behind.

On failure, the onFailure handler only calls failOperation(parent). The enclosing operation o1 is never failed, so the reason is lost. I'll pass the failure to o1 as well. The operations panel should show a failed entry's message on one line. ParentOperation.childFinished must not finish an entry that has no children but is tracked by tasks, because that task finishes it. Tests should check that the source connection still works after an import, and that a failed import shows its message.